The tree table's column-visibility handling is cluttered with explicit casts on values taken from its column list and its column-data maps: TableColumn, TableColumnData and Boolean casts on every lookup. The same pattern appears elsewhere, for example a redundant String cast on a toString() result in the log panel. These casts hide the element types, produce compiler noise, and make the code harder to read and maintain. The collections should say what they hold, so lookups need no casts. All behaviour must stay exactly the same, including the column-menu contents, show-all, saving and restoring visibility, and default widths.

Today the code that builds the column menu, the "show all" action, the save and restore of visibility, and setColumnVisible all read from displayableColumnList, displayedColumnHash and a colHash keyed by header text. Each read casts its result: TableColumn from the list, TableColumnData from displayedColumnHash, Boolean from colHash. That only makes sense if those collections are raw or typed as Object. Once their element types are declared, every one of these casts is redundant. The cleanup is just dropping them, so the reader sees the real types and the compiler does the checking instead of a runtime cast.

The other option is to keep the casts and add suppression annotations. That hides the warning without stating the types, so I prefer declaring the generics on the fields and the local colHash. Those declarations are not in the hunks I'm editing, so I still need to confirm they are parameterized as List<TableColumn>, Map<TableColumn, TableColumnData> and a String-to-Boolean map. If any of them stays raw, the cast-free assignments will not compile. The same thinking applies in LogPanel: getValueAt(row, 0).toString() already returns a String, so casting it is pointless.

Nothing about behaviour changes. Null checks on TableColumnData and Boolean stay in place. The default TableColumnData(true, 100, 100, 1000, 100) for a column with no stored data stays. Matching by header text, where duplicates mean the last entry wins, stays too. One thing to watch: if anything ever put a non-Boolean value into colHash, the old code would throw ClassCastException at the cast. With generics, that wrongly typed put would instead be caught at compile time wherever it occurs. I should grep for puts into these maps.

Tests should pin down that hiding a column, saving, and restoring by header text still gives the same visibility. Show-all should make every displayable column visible. Making a column visible with no stored data should give it width 100. Non-hideable columns should stay out of the menu.